The community feed presenter keeps its pin-post use case in a field named profilePerformanceListener. The injector method that fills it carries the same name and needs a doc comment to say what it really supplies. The field and setter should be named for what they hold, so pin/unpin wiring can be read without tracing argument types.

Right now CommunityFeedPresenterInjector.injectProfilePerformanceListener takes a PinPostUseCase and assigns it to presenter.profilePerformanceListener. togglePinPost then calls profilePerformanceListener.load with PinPostUseCase.PagedListParams. The only thing keeping the mismatch understandable is the Javadoc saying the setter "supplies a PinPostUseCase." I'm renaming the field to pinPostUseCase and the setter to injectPinPostUseCase, and dropping that comment because the names now explain themselves. I'm doing a clean rename instead of keeping the old name as a deprecated alias. The field is package-visible, so I still need to search for any other code that references it directly.

Other places have to change as well. The DaggerAppComponent call site becomes injectPinPostUseCase, still passing pagedListQueryProvider.get(). The presenter's field declaration and its use in togglePinPost also change. The provider wiring stays the same. A test should inject a mock PinPostUseCase through the renamed setter and check that togglePinPost calls load on it with the post's id, pubId and pubType.